The job grade and job level validators and save operations are full of redundant casts, for example casting the importtype option variable to String or a collection element to DynamicObject when the types already match. They clutter the code and trigger IDE and static-analysis warnings. The casts should go, and behaviour must stay exactly the same.

In this validator the import-path check wraps getOption().getVariables().getOrDefault("importtype", "") in a (String) cast before passing it to HRStringUtils.isNotEmpty. The variables map is probably typed with String values, so the cast does nothing. The duplicate-count step also casts each element back to DynamicObject inside the Collectors.groupingBy lambda. The stream comes from a DynamicObjectCollection, and the earlier filter already calls getDynamicObject on the element without a cast, so the element type is already known there too. I remove both casts. I don't restructure the logic, because the aim is only to drop noise, not to change which path runs or how the counts are built.

The same pattern appears in the sibling validators and in JobGradeSaveOp and JobLevelSaveOp, so I apply the same cleanup there to keep them consistent. I still need to confirm the map's declared value type so the uncast call compiles. A test should pin down that an empty importtype still skips the reload path and a non-empty one takes it. It should also check that scheme ids 5, 5 and 7 still count as 5→2 and 7→1 and raise the single duplicate error, and that entries with a null fbasedataid are still ignored.